Across our activities, the view lookups still wrap findViewById in explicit casts such as (LinearLayout) when passing the ad container to AdLoader.load. These casts are redundant now and clutter the code, and lint flags them. Remove them everywhere without changing behavior.

In RSSContentActivity, both the initial ad load and onDelayedAdLoad call AdLoader.load with (LinearLayout) findViewById(R.id.contentAdLayout), guarded by !suppressAds, passing AdOptions.AdPosition.NONE and suppressAdMob. Because findViewById is generic in the current SDK, the target type is inferred from the parameter, so the cast adds nothing. Dropping it leaves the same call, arguments and guard. The one thing I need to confirm is that AdLoader.load's parameter is declared as a LinearLayout or some other concrete type, not an overloaded or Object-typed one. Without the cast, inference could otherwise pick a different overload.

This is part of a wider sweep. RSSActivityBase, Podcast15107, Podcast15107_Episode and Radio125979 get the same treatment for ImageButton, TextView, SeekBar, ViewStub and similar casts. Radio125979 also loses a redundant (Object) cast in matches, which is worth checking for overload resolution too. No new test is needed beyond a compile and a quick check that ads still appear in the content layout.